The codebase has several separate DispatcherProvider types in different packages, and each one names its dispatchers differently: methods, properties, and capitalised names. Every feature has to learn a different API, and test setup is inconsistent across modules. We want one shared provider that every feature uses, with the same dispatcher names everywhere.

WhatsNewInteractorImpl imports its provider from app.dispatch. It builds its scope from dispatcherProvider.coroutineContext plus the exceptionHandler, and it reads the raw whatsnew resource inside withContext(dispatcherProvider.ioDispatcher). Other features use app.coroutines, bk, dispatcher, or their own variants. Those expose names like ioDispatcher(), io(), Default, dispatcher, and getBackgroundDispatcher(), so the same intent is spelled a different way in each place. I am moving every caller to dispatchers.DispatcherProvider, which has plain default and io properties.

The risk in this file is the scope. coroutineContext is an unclear name, and it does not say which dispatcher it is. I am choosing default because the scope mostly coordinates work and already switches to io for the resource read. The IO read keeps its own withContext, so a failure there is still caught and logged, and the listener still gets the dalmedex with a null config. Coachmark also moved to app.coachmark.model, so that import changes too. The Dagger binding for the new provider in appComponent still needs a look. A test should inject test dispatchers through the new provider and check that the whatsnew load completes, including the null-config path when reading fails.